In the login code, both the account-and-password login and the SMS verification-code login build their request body in a local map called `single`. The name says nothing about what the map holds, so anyone reading the login flow has to trace it to see that it is the set of login credentials sent to the server. The map should be renamed to something descriptive so the two login paths are easier to read and maintain. Request contents and login behaviour must stay exactly as they are.

Both login methods build a HashMap<String, String>, fill it with the credential fields, serialize it with Gson and pass the result to upJson on an OkGo post. The account path puts "username" and "password", and the verification-code path, loginWithVerificationCode, puts "phoneNumber" and "authCode". In both methods the map is called `single`, which is unclear. I'm renaming it to `loginParams` in each method because that says what it is: the parameters of the login request. The maps are method-local, so the rename touches only the declaration, the puts and the toJson call inside each method. Nothing outside these methods can refer to them.

I'm keeping this a pure rename. A shared helper that builds the body, or a typed request object, would reduce duplication, but either would change structure beyond what is asked and could alter how Gson serializes the body. The account path also creates an unused local `gson` and then calls new Gson() again inline. I'm leaving that alone to keep the change focused. The JSON keys and values stay the same, so the server receives identical payloads. A test that is worth having is one that captures the serialized body for each path and checks that it still holds exactly those two keys with the given values.